In the JavaFX controller, many event handlers and property listeners forward to private helper methods whose names are just a scrambled prefix, the enclosing method's name and a running number. Reading the wiring in initComponents, proceedLogin and switchToStartPanel tells you nothing about what happens when the start time changes, a key is released or the replay switch flips. Anyone maintaining the class has to jump to each helper to find out. I want every such helper to carry a name that says what it reacts to or does, with behaviour left exactly as it is.

Right now the controller wires its UI through small lambdas that each call one private helper. Examples are the start and end time listeners on finishPanel, the Close button of roastInfoWindow, the production list cell factory, the bulk print button, the worker property listener, the tasks list edit commit handler, the scene's key pressed and released handlers, the profile search selection listener, the support submit button, the profile popup key filter, the roastInProgress and replaying listeners, the warning panel's close button, the stage's shown handler, and the primary, secondary and comment configuration buttons on the start panel. The helpers are named in the form _lambda$proceedLogin$55. The numbers run across the class, and the names carry no meaning, so nothing at the call site tells a reader what the handler does.

The problem is readability only. The numbers also make these names fragile: they look ordered, but nothing ties them to anything, and adding a handler in the middle gives no sensible next name. I want each helper named after what its body does. Examples are onStartTimeChanged, hideRoastInfo, createProductionCell, printSelectedRoasts, onOverrideKeyPressed, onSupportTicketRequested and onChartPreferencesRequested. A few need care because the property being observed and the action taken don't match in wording. For the replaying listener I name the method after the pause handling its body probably does (onPausedChanged), not after the property. For the stage's shown handler I use onLoginWindowShown. In switchToStartPanel there are two Start actions, one in the primary toggle and one in the secondary button. I keep them as two distinct methods, onStartRequested and onStartRequestedAgain, instead of merging them. Their bodies may differ, and merging is a separate decision from renaming.

I considered turning the lambdas into method references, since most of them pass their arguments straight through. I'm keeping the lambda form. Several of them cast the ChangeListener arguments to Long, String or Profile, and a few capture extra values such as supportSlidingPanel or warningPanel. Keeping the existing shape leaves the change a pure rename that is easy to review. The same naming pass runs across the rest of the class. The prediction toggle, force start, abort, profile selection, finish, offset and password-forgotten handlers get names too, and so do the custom print window callbacks. A few menu actions also move to clearer names, such as syncFromMenu, logoutFromMenu, closeFromMenu, exportFromMenu, openHelp, openReleaseNotes and openUri. The keyboard shortcut filter now calls handleRoastingShortcuts.

Each helper's declaration has to be renamed to match its call site, probably further down in this class. The parameter lists must stay identical, so the casts and captured arguments still line up. I also need to check that nothing finds these methods by name through reflection, FXML onAction attributes or string lookups. A renamed method would then fail at runtime rather than at compile time. Any doc comments or log messages that mention the old names should be updated too.

The edge cases are overload collisions and duplicate names. Two new names must never land on the same signature. I have to confirm that names like onStartRequested, onProfileSelected and onSelectedProfileChanged are each declared once with the intended parameters. The compiler catches an exact duplicate, but it will not catch a handler wired to the wrong method if the two happen to share a signature.

Behaviour should not change, so compiling is the first check. Beyond that, a test or a short manual pass should confirm the wiring still reaches the right code. Changing finishPanel's start and end time should fire their listeners. The Close button should hide the roast info window, and the warning close button should dismiss the warning panel. Escape in the profile popup and the override key press and release should behave as before. Toggling roastInProgress and replaying should drive the same reactions as before.